In the contractor screen, the two helpers that choose the empty-state title and hint for the P2P browse view each store their switch result in a temporary `MutableComponent` variable just to return it on the next line. This is needless noise. Make them return the switch result directly, with the same behaviour for every browse mode.

Right now `p2pBrowseEmptyTitle` and `p2pBrowseEmptyHint` each switch on `p2pBrowseMode` over LISTINGS, REQUESTS and PERSONAL. Each mode maps to a `Component.translatable` key. The switch result goes into a local typed `MutableComponent`, and that local is returned as a `Component`. The local does nothing: nothing is called on it and it is not modified. It only adds a line and a narrower type that the return type does not need. Returning the switch expression directly makes each method one statement and lets the switch's type be inferred against `Component`.

I keep the switch expression and do not turn it into a lookup map or shared helper. That would be more churn than a two-method cleanup warrants. Behaviour stays the same. Every mode still maps to the same translation key, and exhaustiveness over the enum still holds. Once these locals go, the `MutableComponent` import may become unused elsewhere in the file, so that still needs a look. A test, if any, should confirm that each mode yields its existing title and hint keys.